The app posts its in-process broadcasts (database closed, tab badges, dialog button presses, notification opens, URL loads) through a home-grown `broadcast.IntentHelper`. We want all of this to go through the standard AndroidX local broadcast facility instead, so the app no longer depends on that custom class.

Today DatabaseManager tells listeners that a database has closed by sending a "DATABASE_CLOSED" intent with an "instanceId" extra through IntentHelper.getInstance(context).sendBroadcast. It does this once per key in the close-all loop, before databasesById is cleared, and once in the single close path. DatabaseFactory registers its receiver for that action on the same IntentHelper singleton. If only one side moves to another bus, the close events stop arriving. So every sender and receiver has to move to LocalBroadcastManager together: BaseAppNotification, WebContents, ContentsUpdateService, AlertDialogFragment, the web view client classes, and probably more that still need a look.

I keep the intent actions and extras exactly as they are, so only the transport changes. I still need to confirm the library dependency is declared in the build. A test should check that closing one database, and closing all of them, delivers a "DATABASE_CLOSED" intent with the right instanceId to a receiver registered through LocalBroadcastManager.